Two computations in CastTrackUtils, the live head delay and the live window duration, carry inline comments that only restate the arithmetic with made-up example numbers. They add noise without adding insight. These computations should read cleanly, without redundant commentary, and behave exactly as they do now.

Both extension computations read getLiveSeekableRange() and, when it is non-null, take a difference clamped at zero with coerceAtLeast before converting to seconds through TimeUtils.millisToSeconds. For the head delay the difference is getEndTime() minus getStreamPosition(). For the window it is getEndTime() minus getStartTime(). The comments above each call restate that clamping and give sample millisecond values. The code already makes this plain, and worked numbers in comments can drift out of date. I am removing only those comment lines and leaving the expressions and the else branches untouched, so behavior is unchanged.

I am not reworking the logic. There is no behavioral problem here, and this cleanup should stay minimal. If the clamping rules are worth documenting, a unit test is a better home than comment examples. That test would pin a position ahead of the end to 0, a normal gap (end minus position, or end minus start) to its seconds value, and a null seekable range to the else-branch result. Other files changing alongside this one probably need a separate look.